The availability callback for visits uses unclear type and method names on the Retrofit call and response (retrofit2.b_2, retrofit2.D, e(), a()). These probably don't match the Retrofit API the project builds against, so the override may not compile or bind. It should use the standard Retrofit types and methods.

Today onResponse in VisitAvailabilityCallback takes a retrofit2.b_2 call and a retrofit2.D response. It checks success with response.e() and reads the payload with response.a(). These names are unclear. They almost certainly don't correspond to Retrofit's public Call and Response or to its isSuccessful() and body() methods, so the @Override against ErrorHandlingCallback probably fails to resolve. I'll switch the parameter types to retrofit2.Call<AvailabilityWrapper> and retrofit2.Response<AvailabilityWrapper>, and the calls to isSuccessful() and body().getAvailabilityDates().

The logic stays as it is: on success, each date string is parsed in order through CommonUtils.parseDate into a list. Per the existing comment, that list goes to the callback with a null error, an empty list arrives empty, and anything else goes to the error path. ErrorHandlingCallback's signature still needs a look to confirm it declares the same Call/Response types. A test should check that a successful response with several dates produces parsed dates in the same order and a null error, that an empty list yields an empty result, and that a non-successful response goes to the error callback.